Today the Alipay setup endpoint (3487) hands the merchant RSA private key to the Android client, which then signs each order itself. The key should stay on the server. The client should still get an Alipay-ready signed order string, with the server producing the signature, so payment keeps working without the key ever being sent to the app.

Right now `SignUtils.sign(content, privateKey)` takes a PKCS#8 base64 key, decodes it with Android's `Base64`, signs the content with SHA1WithRSA and returns base64 with NO_WRAP, or null on any exception. The key comes from `MyApplication.RSA_PRIVATE`, which is filled from the `rsaPrivate` field of the 3487 reply. So the client only has the key because the server sends it. I will move the same signing code into the server's 3487 controller, where `ALIPAY_RSA_PRIVATE` is already read. When an `orderInfo` parameter arrives, the server adds a `sign` field, and it stops returning `rsaPrivate` in every reply. I reuse the existing endpoint rather than adding a new one, because the client already knows how to call it.

On the client, `sign(content)` posts `orderInfo` to `BaseUrl + "/banma_interface/3487.do"` and reads `msg.sign`. On a JSONException it still returns null, and `pay()` already turns null into "". A null reply from the post probably needs a look too. The call now blocks, so in `QueRenddActivity` the signing moves into `payRunnable`. The `RSA_PRIVATE` checks and assignment go away as well. The server test should verify the signature with the matching public key, check that `rsaPrivate` is absent, and check that the placeholder key gives an empty `sign`.